When a page opens a popup window, such as a sign-in page, the app builds the dialog meant to host it but never displays it. The popup stays invisible and the user cannot finish the flow. The dialog should appear, and its Close button should still dismiss it.

In the MainWebChromeClient popup path, host.pageLoader is built with DialogBuilder. It gets an empty title and host.secondaryWebView as its view, then a neutral button (-3) labelled "Close". The window flags 131080 are cleared and the soft input mode is set to 16 so the embedded WebView can take focus and bring up the keyboard. Nothing calls show() on it, so the configured dialog is never displayed. The fix is to call show() once the window is configured, before the cookie setup continues.

The Close button currently uses CloseClickListener(host, 0). The new MainWebViewClient already sends its Retry and Close buttons through a shared DialogClickListener keyed by an integer, so I am switching the popup to DialogClickListener(host, 0). I still need to confirm that case 0 dismisses pageLoader the way CloseClickListener did, and that CloseClickListener has no other users before removing it. A test should check that a popup request leaves pageLoader showing, and that pressing Close dismisses it.